On the day plan info step, the suggested driver and implement from the machine lookup often do not appear. If the step is already on screen when the lookup finishes, its fields stay empty. Merely opening the step with nothing chosen also seems to count as choosing "none", so the suggestions never get applied. Suggestions should show up at once, and only a real user choice should block them.

Right now the machineResult observer in DayPlanInfoFragment checks whether a driver and an implement are still needed. It treats both getDriver()/getImplement() returning null and the noDriverSelected/noImplementSelected flags still being null as "needed". It then hands the values to taskViewModel.setVehicle and setTaskDetail. That updates the view model, but probably not the step's visible fields, which are filled in onSelected. When the step is already showing its empty values, the suggestion never reaches the screen. I want to call the fragment's own setDriver and setImplement there so the fields refresh straight away. The other option, re-running onSelected, would also overwrite the implement's own width with a known duration.

There is a second problem. onSelected calls setDriver(getDriver()) and setImplement(getImplement()) just to display the current state. Those setters probably write the no-selection flags, so a null shown on entry looks like the user chose "none". That blocks the later default. I'll save both flag values before those calls and restore them afterwards.

I still need to check what setDriver(null) does to the flags when the lookup returns no driver. A test should select the step, then emit a machine result, and assert that both fields show the suggested values. It should also confirm that an explicit user choice of no driver or implement still stops the suggestion from being applied.